The ringtone manager has several reliability problems. Listeners for contact-ringtone changes and ringtone-set results can be added or removed from one thread while another thread is notifying them. This can crash with a concurrent-modification error, and it also crashes when a listener unregisters itself from inside its own callback. Two MediaStore lookups leave their cursors open when no row matches or when a value is returned early, so cursors leak over time. When the ringback purchase fails with code "808", the toast appears but the progress dialog stays on screen. All three should behave cleanly.

Right now `addOnContactorRingToneChanged` and `removeOnContactorRingToneChanged` check and change the static `contactorlisteners` list with no locking. `notifyOnContactorRingToneChanged` runs a for-each straight over that same list. `notifyListener` and `notifyRintoneSetFailListener` do the same with `listeners`. If a callback or another thread adds or removes a listener during that loop, the iterator throws. The contains-then-add pair also races, so a listener can end up in the list twice, even though the comment promises duplicates are ignored.

I'll guard every access to `contactorlisteners`, and the reads of `listeners` in the notify methods, with a lock on the list object itself. Each notify method will copy the list to an array while holding the lock, then call the listeners after the lock is released. I could change the field type to a copy-on-write list, but the declarations live elsewhere in the class. The snapshot approach also keeps the lock short. It never calls foreign code while holding the lock, which avoids deadlocks, and a listener can safely remove itself mid-dispatch. The add and remove methods for `listeners` are not part of this work. They probably need the same locking on `listeners`, otherwise the lock in the notify methods guards nothing, so I need to check them.

For the cursors, the lookup near the `ContentUris.withAppendedId` call closes its cursor only on the branch that reads `_id`. I'll close it in the other branch too. I need to confirm that the enclosing condition guarantees the cursor is non-null in that branch, or the new close could throw. The lookup that returns a `Pair<Long, String>` of id and data path returns before it ever closes. I'll wrap it in try/finally with a null check so the cursor is closed on the return path, on the no-match path and on exceptions. The outer catch that prints the stack trace stays as it is.

In the purchase callback's `networkError`, the "808" branch shows a toast and deliberately does not start the ringtone chain. Nothing closes the progress dialog, so it stays visible. I'll call `DialogManager.closeDialog(lpdFlag)` before the toast and update the comment to match. The other failure branch still goes on to the ringtone-setting flow, and I'm leaving its dialog handling alone. I expect that flow to close the dialog later, but it's worth checking.

Tests should cover these cases. A listener that removes itself inside its callback must not cause an exception, and it must stop receiving events afterwards. Many threads registering the same listener at once must leave exactly one entry. Both lookups should be tested against a provider with no matching rows, and the returned cursors should be verified closed. An "808" response must close the progress dialog and show the toast text, falling back to the default message when `resInfo` is null.